Several custom views read their XML attributes from TypedArrays using hard-coded numeric positions such as 0, 1, 2 and 3. Any change to the declared attributes, or any reordering of them, would quietly make the views pick up the wrong values. Attribute lookups should stay correct no matter how the styleables are declared.

In PanelBlockParamElem, the constructor reads value and description max lines with getInt at indices 2 and 0, and the two text appearances with getResourceId at indices 3 and 1. The comment says these are indices into PanelBlockBigWeatherParamElem. The indices depend on how aapt orders the styleable's attributes, which is probably alphabetical. If someone adds or renames an attribute, every later index shifts, the wrong attribute gets read, and nothing fails at compile time. The fix is to use the generated R.styleable.PanelBlockBigWeatherParamElem_* constants, whose names say which attribute they mean. I am not keeping the literals and improving the comment, because the comment can drift out of date just as the numbers can.

The -1 defaults and the "absent, keep the default" checks stay as they are. The same pattern exists in TemperatureParamTextView, PanelReportItem, PanelWidgetWindView and RestrictedSizeFrameLayout, so I am changing those together. The comments about index positions in PanelReportItem, PanelWidgetWindView and RestrictedSizeFrameLayout then become redundant. A test should inflate a layout that sets each attribute and check that max lines and appearances land on the matching TextView. A second case should leave the attributes out and confirm the view defaults are kept.